On the saldo JHT screen, the "Tambah KPJ" menu action and the PIN prompt that follows it declare their dialog and builder with the unclear type names android.support.v7.a.e and android.support.v7.a.e.a_2. These should be the support library's AlertDialog and AlertDialog.Builder, so the code reads plainly and is typed against the library the app uses. The same dialog pattern appears elsewhere in the app and should be made consistent at the same time. What the dialogs do and look like should not change.

When action_plush is selected, the handler inflates dialog_input_kpj and builds a dialog titled "Tambah KPJ" that cannot be cancelled. If the entered KPJ number is 11 characters long, a second dialog inflates dialog_input_pin and asks "Masukkan PIN anda". Both dialogs and both builders are declared as android.support.v7.a.e and android.support.v7.a.e.a_2. Those names are unclear, and they do not say which library class is meant. The intent is clearly the support AlertDialog and its Builder, so I am changing only the declared and constructed types to android.support.v7.app.AlertDialog and android.support.v7.app.AlertDialog.Builder.

I am leaving the call chain as it is: b(view), a(title).a(false), then b() to create the dialog. Whether these short method names resolve on the named Builder still needs a look. If they do not, they will need the matching renames in a separate pass. I am using fully qualified names rather than adding an import, to stay consistent with how these sites are already written. The inner builder and dialog shadow the outer ones, but they sit inside the click listener, so both declarations stay as they are.

The same swap has to happen everywhere else this dialog pattern appears. That includes DocumentListAdapter, the upload document screen, and MenuUtamaPeserta, which uses a variant spelled android.support.v7.a.e.a. A grep for android.support.v7.a.e should turn up any remaining uses. A test should open the "Tambah KPJ" dialog, enter an 11-character KPJ, and confirm that the non-cancellable PIN dialog appears and that Cancel dismisses it.